The onboarding activity's injection listener is built on a project-local listener interface whose callback takes a `ComponentActivity`. It should use the standard AndroidX context-aware listener, like the other Hilt activity listeners in the app, so it plugs into the normal context-available mechanism. It must also cast the generated component to the type that component actually implements, so the injection step does not fail at runtime.

Today `OnboardingActivityInjector` implements `contextaware.ContextAvailableListener` and overrides `onContextAvailable(ComponentActivity)`. When called, it checks the owner's `injected` flag, sets it, fetches `generatedComponent()` and casts it to `OnboardingComponent`. It does not inject anything; the cast only checks the type. Sibling listeners for the main, start, ruler and photo activities are moving to `androidx.activity.contextaware.OnContextAvailableListener` with an `onContextAvailable(Context)` callback. Keeping this one on a separate interface would probably leave it unable to register through the AndroidX hook. So I switch the interface, change the parameter to `Context` (the listener ignores it), and fix the imports. I rely on the AndroidX interface rather than keeping a local wrapper, because everything else is converging on it.

I also change the cast to `ToolActivityInjector`. I still need to check that the onboarding activity's generated component really implements that type and that nothing else still expects `OnboardingComponent`. The once-only behaviour stays as it is: the flag is set before the component is fetched, so repeat callbacks do nothing. A test should call the callback twice and confirm the component is requested only once. It should also confirm that the cast succeeds on a real onboarding activity.